Moving the icon padding slider on the theme page saves the new padding, but the home screen keeps showing icons with the old padding until something else rebuilds it. The home pages should pick up the new padding right away, so the slider gives visible feedback.

In case 5, IconPaddingListener writes the value into fragment.iconConfig.iconPadding and stores it under pref_key__icon_padding. Nothing else happens. The home pages read the config only when their views are made, so the pages already built keep the old padding. The receiver that handles installs already rebuilds the pages after reloading the app list. It clears the widget lists in Launcher.dataHolder, gives the ViewPager a new LauncherPagerAdapter, and then puts the pager back on the current item. I'm moving that block into a static PackageReceiver.rebuildHome(Launcher). Both the receiver and this listener can then call it, and the palette handler's case 14 can too, since it has the same problem. Copying the block into each place would make it easy for them to drift, and the widget clearing is easy to forget.

The listener has no launcher of its own, so it passes Launcher.instance. That is probably null when the launcher isn't running. rebuildHome doesn't check the launcher itself for null, only dataHolder and viewPager, so I still need to check whether the theme page can run without a launcher. A test should move the slider and check three things: the home icons show the new padding, the pager stays on the same page, and the widget lists aren't filled twice.